Picking a cover on the host screen and then leaving it straight away is not handled. The cover's compression is posted to run later and can still fire after the screen is destroyed, which risks a crash or work against a dead activity. It should be tied to the screen's life and dropped when the screen goes. Picture results also need tidying: results from unrelated requests should be ignored, not reported as failures, and a camera shot that returns no data is still a valid photo. The broadcast tests should cover the leave-at-once case and stay deterministic.

In the broadcast tests, startLiveFromTheLiveTab launches MainActivity, taps the Live tab and reads getLastRequestedPermission, expecting the streaming request. If location has not been answered, the Nearby tab probably raises its own location request, and the last request could be that one instead. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before launch models a user who answered the location prompt earlier. That is more honest than reordering the assertions or clicking away a location prompt the test does not care about.

The real gap is the cover flow. Once an image comes back through onActivityResult, the host screen posts a compression step. Nothing ties that step to the screen, so a user who picks a cover and leaves at once can have it run after onDestroy. The fix should take the pending compression away with the screen when it is destroyed. I'd rather do that than add "is finishing" checks inside the callback, which still leaves the work queued. PictureHelper.onPictureResult also needs two changes. Today any result that is not RESULT_OK with data counts as failure, even for other request codes, so it should return early unless the code is CODE_TAKE_PHOTO or CODE_PICK_IMAGE. The camera writes to the file set in takePhoto and may return null data, so a RESULT_OK photo must pass without data. A picked image without data still fails.

For the test, I build a fresh HostActivity with host(100) through Robolectric.buildActivity and setup, so I own its lifecycle. I click R.id.image, choose item 1 in the dialog and feed back a RESULT_OK intent whose data is a file Uri for photo.png in the cache dir. Then I run pause, stop and destroy, and idleFor(300) lets any posted work run. The check is that nothing blows up once the screen is gone. An explicit assertion that no upload started would make it stronger, if the test server can show that.